The promotion list screen still imports its HTTP Call, Callback and Response types from the HttpCall package and uses the old CompatToast helper. The rest of the app is moving to Retrofit types and one shared toast helper. This screen should do the same, so it builds and behaves like its peers.

PurchasePromotionListActivity enqueues a request whose callback types come from the HttpCall package. Its onFailure shows the add_product_error string through CompatToast.showToastResDuration with Toast.LENGTH_SHORT. Other screens are moving to retrofit2.Call, Callback and Response at the same time, some from HttpCall, some from f or http. So this screen has to follow, or its callbacks won't match whatever ApiClient returns once ApiClient is switched. The callback bodies already use Call<ApiResponse> and Response with the same method names, so swapping the imports should be enough, with no edits inside the callbacks.

For the toast, the new ToastUtil in com.mimeria.helper has showToastResDuration with the same signature. I can change the class name and leave the arguments alone. It also runs the toast on the main thread, posting only when called from another thread, and ignores a null context, so the failure toast is at least as robust as before. I'll search for other CompatToast users that still need moving. A build that compiles this activity against the Retrofit-based ApiClient is the main check.